Call sites across the app reach the shared localized-string lookup through an accessor on StringResources named `instance`. That name says nothing about what the object does, and at call sites it reads like any other singleton. We want every caller in Java and Kotlin to reach string lookups through `localizer`, a name that states the object's role. The color preference list, annotation titles, account error messages, related-content labels and reading-plan groups should all resolve to exactly the same text as today. This is a clarity change only, with no change in behaviour.

In this adapter, when a color entry has a non-negative colorId, a long if/else chain maps ids 1 through 49 to resource keys such as "color_midnight", "color_red" and "color_tan". Each branch wraps the result of StringResources.instance.getStringResource in a new MutableText and stores it in color.userName. The logic is sound. The only thing I am changing is how the lookup object is reached. Every branch names it `instance`, so every branch has to be touched.

The need is readability across the codebase. `instance` tells a reader only that there is a singleton, not that it is the localization lookup. Other call sites show the same pattern: the annotations pager builds its window title, the account manager turns server error strings into localized messages, RCEntity labels entity types and sections, and the reading-plan fragment labels its recommended group. Once the accessor is called `localizer`, each of those lines says what it is doing.

I could keep `instance` as a deprecated alias and migrate callers slowly. That leaves two names for one thing and invites new code to use the old one, so I would rather move every caller in one pass. The chain itself invites another refactor, a table from colorId to key, which would shrink this method a lot. That is a separate change with its own risk, though, and mixing it into a rename would make review harder. I am keeping the branches exactly as they are and changing only the receiver.

The edge cases are preserved by not touching the conditions. The outer guard is `0 <= color.colorId`, and id 0 matches none of the branches, so it still leaves userName untouched. The same goes for any id above 49. Negative ids still skip the block entirely. Every key string stays byte-for-byte the same, so existing translations keep resolving. I need to be careful that a search-and-replace does not catch some unrelated `instance` field on another class, and that Kotlin callers are updated too. Kotlin probably reaches the accessor as a property on a companion or object, and the reading-plan fragment splits the call across two lines, so a naive single-line match could miss it.

Beyond this file, StringResources has to expose the new accessor, and every Java and Kotlin caller has to move over. Nearby, the account manager's settings read is to go through SettingsManager.readString rather than getSetting. That is probably part of the same naming cleanup and needs a look to confirm that readString keeps the same signature and the same null default behaviour. Any remaining `StringResources.instance` references elsewhere in the project also need a full search before I remove the old name.

For tests, the build is the first check, since any missed caller fails to compile once the old name is gone. Beyond that, a test should pin down that a color with id 1 gets the "color_midnight" string and one with id 49 gets "color_tan". It should also check that ids 0 and 50 leave userName unset. A similar check on RCEntity's type names and on the account error mapping would confirm that the lookups still return the localized text they did before.